In the margin edit screen's item list, the quantity and available-quantity fields misbehave when the list scrolls or rows are rebound. Values typed in one row can end up written to another item, or the activity gets updated with stale positions. Each row's text fields should report edits only for the item currently shown in that row, so order quantities stay correct.

In onBindViewHolder, every bind calls addTextChangedListener on holder.quantity and holder.avlQuantity with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. RecyclerView recycles holders, so a reused row builds up watchers from earlier binds, each capturing an old position. The bind code then calls setText to fill the field, and those setText calls probably fire the leftover watchers. That pushes the new row's text into saleOrderActivity.setItemQuantity for positions that no longer belong to that view. Typing later fires all of them too.

My fix is to keep a reference to the current watcher for each field on MyViewHolder. During each bind I remove it with removeTextChangedListener just before that field's setText runs, and only then attach the new watcher and store it. Removing before setText also stops the programmatic fill from reporting back to the activity. On the first bind the stored watcher is null. I need to check that removeTextChangedListener accepts null without failing, since it is probably a simple list removal. I could guard a single watcher with a flag or read getAdapterPosition instead, but swapping the watcher is the smallest change. A test should rebind one holder at several positions, type into it, and check that only the current position's quantity and available quantity change.